The navigation drawer adapter calls its list of entries "places" and the current row object "objPlace". Those names look like they were carried over from a places-list adapter. This adapter holds generic navigation entries, so the names mislead anyone reading or extending it into thinking it is tied to places data. Rename everything that refers to places so it describes navigation items in general, including the constructor parameter and the doc comment about the icons array. Behaviour must not change.

NavAdapter wraps an ArrayList<Navigation>, but the field is named places, the constructor takes _places, and getView pulls each row into a local called objPlace. getCount, getItem, the check that hides the bottom border on the last row, and the setText call all go through these names. The doc comment on the constructor also says icons must have at least as many entries as "places". Nothing about the data is place-specific, so the naming is simply wrong for what the class holds.

I'll do a plain rename: the field becomes items, the constructor parameter becomes _items, and the local becomes objItem. I'll update the comment so it says icons must cover all items, or icons[position] throws outside any try. I considered a broader cleanup, such as the typo "unneccessary" or the empty catch around setText. I'm leaving those alone to keep this a pure renaming with no behavioural risk. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position, so the call sites probably need no edits. They're still worth a quick look for any comments that repeat the old wording.

Behaviour has to stay identical. getCount returns the list size, getItem returns the element at the position, the last row (size minus one) hides linlay_navborder, and each row's text comes from getName. A test can check exactly that: build the adapter with a few Navigation entries and a matching icons array, then confirm the count, the item at each position, and that only the final row's border is gone.